The test fixtures use opaque prefixes for action names, markers and directories: "t2chain", "t2first", and "i6load" in the database tests. They should be renamed to readable names like testChain and testFirst. The suites should also agree on the new names, so each test is easier to read and maintain.

In IpcJobsTest, the web check requests /resolve for the chain "t2chain". It expects the plan to show "<b>t2chain</b><span> (chain)</span>" and the step "<b>t2first</b>". These names probably come from the shared test action definitions, which ActionsTest, ResumeTest and ScheduleTest also use. Those suites are moving to camel-case names such as testChain, testFirst, testAfter and testSteps. If only they are renamed, this assertion fails, because the t2-prefixed chain no longer resolves.

So here I only swap the query parameter and both expected fragments to testChain and testFirst. The HTML shape, the "(chain)" suffix and the properties assertions stay as they are. The action configuration files that define these chains and steps need the same rename. That includes any scheduler keys like scheduler.testLead.fixed_rate, and still needs a look. The test should keep pinning that the renamed chain resolves and lists its first step.